The face verification guide screen passes arguments to the shared verification guide screen and its UI state under names that the other guide screens do not use, and its tips are a map keyed by icon. It should use the same parameters as its sibling screens so it builds, and should keep every tip in order.

Right now the face guide builds a VerificationGuideUiState with title, sectionTitle, image, description and a tips map. It then calls VerificationGuideScreen with uiState and onClose. The passport, video and preview callers each use a different set of names, such as subtitle, stepBar, heading, instructions, onCancel and onCloseClick. They cannot all match one signature, so the face screen probably does not compile against the current shared composable. I am aligning every caller on header, title, description, tipItems, state, onStart and onFinishActivity.

Because tips is a map keyed by icon, a repeated icon would keep only its last text, as the old comment warned. The preview says the tips are icon and text pairs shown in list order, so I am switching the face tips to a listOf of pairs and dropping that comment. The face screen's onClose parameter keeps its name for its own callers and is passed through as onFinishActivity. A test should check that three tip rows render in the given order.